The lambda dispatcher in ScreenWrapperLambda calls helpers with opaque one- or two-letter names: L1, C, O, n, t, A. A reader cannot tell from the call site what a case renders or what the composer check means. The inline comment even repeats the opaque composer.C(). The rest of the codebase is getting readable names, and this class should match so the dispatcher can be understood and maintained without chasing every helper. Each case must keep the same behaviour, argument order and flag handling. Only the names at the call sites should become meaningful.

Today invoke switches on classId and forwards to a helper for each case. Case 0 calls renderItem on an ItemContentProvider with arg3 | 1 passed through ComposeFunctions.L1. Case 1 returns early when (i & 11) == 2 and composer.C() is true, after calling composer.O(). Cases 2 to 4 and the default call IconHelpers.C, ComposeFunctions.n, KotlinComposeHelpers.t and KotlinComposeHelpers.A. Each passes arg2 | 1 through L1 and passes arg3 through unchanged. The logic is fine. The names carry no meaning.

These helpers are being renamed across the project: L1 becomes updateChangedFlags, C/O on the composer become skipping/skipToEnd, and the page helpers get names from what they render. Other dispatch lambdas such as ScreenContentLambda and PresetComposables are moving to the same names. So I only need to update the call sites here to match: renderVectorGroup, connection, presetsPage and settingsPage. The declarations themselves are renamed elsewhere, and I still need to check that each one exists with these exact signatures. I'm not adding wrappers or aliases that keep the old names. Doing so would leave two spellings for the same thing, which defeats the point.

The edge cases are about keeping semantics. The | 1 must stay inside the flags call, and case 0 must still use arg3 while the others use arg2. The (i & 11) == 2 guard has to stay exactly as it is. The comment that still says composer.C() will read as stale afterwards and probably deserves updating. No test exists for these names as such. The useful checks are that the project compiles and that each classId still reaches the same target with the same arguments.